The background item adapter in the edit toolbar still refers to the old edit activity class name, the old in-house analytics and event-dispatch packages, and an image loader location that the rest of the app is moving away from. As other files switch over, this adapter will stop compiling or will post background-change events that no subscriber hears. It should use the same edit activity, analytics, event bus and image loader as the rest of the app. Tapping a background item must behave exactly as it does today.

Today the item click in BackgroundChildAdapter logs "click_tool_bg_item" with the group guid and position through Analytics.logEvent. It records the group guid on the model item and clears the color and gradient adapter selections. It then casts backgroundItemListener to EditBaseActivity.BackgroundItemCallback to reach the activity, drops pendingBackground, and points backgroundData at the new group. After that it posts a BackgroundChangedEvent through EventDispatcher.getDefault(), and only then starts the load task. The other files in this move have already renamed the activity to BaseEditActivity and switched to analytics.Analytics with sendEvent, to the greenrobot EventBus, and to image.ImageLoader. This adapter is one of the callers left on the old names.

The fix here is a rename, not a redesign. I swap the imports, switch logEvent to sendEvent, and cast through BaseEditActivity.BackgroundItemCallback. Other callers now use a top-level BackgroundBlurListener, and I considered pulling BackgroundItemCallback out the same way. Nothing I'm touching requires that. It probably still sits inside the activity, but I need to check BaseEditActivity before I rely on it. The event must go through EventBus.getDefault(). That is the instance the other migrated code posts to, so subscribers registered there will see it. If any subscriber to BackgroundChangedEvent still registers with the old dispatcher, it would quietly stop getting the event. I need to search for those registrations.

The order has to stay the same. The comment says the event is posted after backgroundData points at the new group and before the load task starts, and subscribers may read backgroundData when it arrives. Moving the post would hand them stale data. The params map and the event name stay the same, so analytics dashboards don't break. The SharedPrefs write that follows is unaffected.

A test should tap an item and check several things. One "click_tool_bg_item" event is sent with the guid and position. Both the color and gradient selections are -1. pendingBackground is null. Exactly one BackgroundChangedEvent reaches a subscriber on EventBus.getDefault(), and at that moment the activity's backgroundData already reflects the tapped group.